Two faults on the News screen. First, when the user taps refresh and new banners come from the server, the old banner pages are not replaced. The pager keeps showing stale banners next to the new ones, and the old pages stay attached to the activity. Second, when the system rebuilds a news listing screen after a restart, it forgets which category it was showing, so the title and content are wrong. After a refresh the pager should show exactly the new banners. A rebuilt listing should show its own category, for example "News > Shopping".

NewsPageFragment builds its banner PagerAdapter from getActivity().getSupportFragmentManager(). That means every BannerFragment it creates lives in the activity's fragment manager, not in the News page's own child manager. It also keeps the default getItemPosition behaviour. After setMapList swaps in the refreshed list, the pager therefore keeps the pages it already instantiated, and the earlier BannerFragments stay where they are. NewsListingFragment has a separate fault: newInstance writes the page number straight into the iPage field. When the system rebuilds the fragment from its class name and arguments, iPage comes back as its default.

For the pager, I will give the adapter getChildFragmentManager() so the banner pages belong to the News fragment. I will also override getItemPosition to return POSITION_NONE, so every page is rebuilt after the list changes. I considered returning POSITION_NONE only for banners whose URL actually changed. But the adapter is small and the code already treats a refresh as replacing the whole list, so rebuilding everything is simpler and harder to get wrong. For the listing, newInstance will put iPage into an arguments Bundle, and onCreate will read it back. This is the same pattern the More screen's fragments already rely on to survive a restart.

The tests need adjusting as well. The banner lookup in NewsPageTest currently scans the activity's fragment manager, and with the adapter change that search would find nothing. It has to look at the child fragment manager of the fragment in R.id.content instead. It should also count only pages that are still added, because removed fragments can linger in the manager's list. The rebuild helper that MoreTest keeps privately is worth moving into AppTestBase, taking the activity as a parameter, so that both test classes can use it.

In the refresh test, after the new banners arrive, I will idle the main looper so the pager can finish tearing down the old pages. Then I will assert that exactly two banner pages remain and that banner_2.png and announcement.png both load. That pins down that stale pages are gone, not just that new ones appeared. For the listing, I will rebuild NewsListingFragment.newInstance(2) and check that its MoreInfoTitleTextView reads "News > Shopping". That proves the page number survives being rebuilt from arguments alone.